The tests for the points, balance and promotion screens (jobs 50–52) skip the way a user actually gets there. They start each activity directly. For the promotion screen, the test fetches the invitation code with its own HTTP call and builds the intent by hand. A broken row in the "mine" tab, a wrong target activity, or a missing or wrong invite-code extra would all go unnoticed. The tests should reach each screen by tapping its row in the "mine" tab. For promotion, they should also cover a user with no stored code, where the tab has to fetch one first.

Right now job50 and job51 build MyIntegralActivity and MyBalanceActivity with Robolectric and no intent at all. job52 calls a private helper, invitationCode(). That helper posts to the getInvitationCode endpoint through HttpClientManager, waits for the body, and reads the data field through HttpResBean. The test then passes the result to MyPromotionActivity in a hand-made intent under INVITE_CODE_EXTRA. The helper's own comment says it copies what MineFragment does before opening the promotion screen. That means the test re-implements the fragment's logic instead of checking it. If the fragment stopped fetching the code, sent the wrong extra, or opened the wrong activity, all three tests would still pass.

The shared base, MineTestSupport, is gaining a fromMine(rowId) helper. It opens MainActivity with the agreement preference already set and switches to the fourth bottom tab. It waits for the row to show, drains any activities the start opened by itself, clicks the row, and returns the intent that gets started. I will use it here the same way the address and invoice tests use it. For each job I call fromMine with the row id: rl_integral, rl_wodeyue or rl_invite. I assert that the intent's component class name is the expected activity, then pass that same intent to Robolectric.buildActivity. That way anything the fragment puts in the intent reaches the screen unchanged.

For job52 the interesting path is the network fetch, so I want the fragment to actually make it. The seeded user probably already has a code in userSuperviseParm. In that case the fragment may skip the request. So before logging in, I clear that property on the stub user under State.LOCK. Then I read the code from the returned intent's INVITE_CODE_EXTRA and assert it equals the invitationCode stored for that user in State. That pins down that the fragment fetched the code and forwarded it correctly. It replaces the old approach, which trusted the test's own HTTP call. The rest of the test stays the same. It uses the read code to create reservations, two matching and one with OTHER1, and checks that tv_invitation_code shows the code and that the list settles at 2 rows.

Calling the endpoint from the test was the other option, but that is exactly what hid fragment bugs, so it goes. With the helper and its HTTP callback gone, several imports are no longer used and should be removed: HttpResBean, ApiCallback, JsonUtils, HttpClientManager, IOException, HashMap, Call and Response. Intent is still needed.

There are a few edge cases. The mine tab logs out users whose userUseState is not 4, and fromMine handles that by forcing the state on every seeded user. Clearing userSuperviseParm has to happen before login, because the login response is probably what fills the fragment's user info. The waits inside fromMine are needed because the tab loads data asynchronously. One thing I still need to check is whether an empty string, and not only null, makes MineFragment take the fetch path. If it doesn't, the test would quietly take the cached path, and the equality assertion would still pass only if the cached value happens to match.

The tests should pin down three things for each job: which activity the row opens, that the opened screen still renders the same data as before (560 points, the usable and unusable balance counts, 1280.50), and, for promotion, that the extra carries the server-issued code.